The job test suites each carry their own copies of the same helpers: a unique tag generator, registering a user and filling in their card, fetching a backend page as text, reading a TextView's text, and choosing a province and city in the address popup. The copies are starting to drift apart. PartyTest also waits fixed times (200 or 300 ms) after tab and page clicks and then asserts, which breaks on a slow run. I want one shared set of these helpers for all the job tests, and PartyTest should wait for the state it needs to see instead of a fixed time.

PartyTest keeps private versions of tag(), text(Activity, int), get(String), chooseCity with its row lookup, and a user() that calls register and then posts User/get_updateuser with a fixed company, work and business. CircleTest and PeopleTest carry close copies of the same code. CircleTest has its own province-then-city popup routine, and PeopleTest builds a carded user inline. I am moving these into AppTest so all three suites share one version.

The tag generator joins a time-derived number to a counter. In AppTest I make it synchronized, because it now serves every suite. registerWithCard(tel, name) does what user() and CircleTest's helper did: it registers with "123456" and fills the card with name + "公司", "经理" and "软件开发". PartyTest's user() becomes a one-liner around it that still returns {uid, tel, name}. That only works if PWD in these tests is "123456". I still need to check this, or the later login(host[1], PWD) calls will fail. The shared get() reads through URL.openStream rather than an HttpURLConnection, and it should return the same UTF-8 text. Once PartyTest's private get and text are gone, any calls to them pick up the AppTest versions. I can then drop the now unused java.io and java.net imports and PopupWindow.

For the city popup I use one shared pickCity in AppTest and have it return the PopupWindow. PartyTest's old chooseCity asserted internally that the popup had closed. CircleTest's callers instead need to idle the main looper afterwards before they read the address text. So the two suites want slightly different things after the click. If pickCity hands back the popup and leaves assertions and idling to the caller, both fit: PartyTest writes assertFalse(pickCity(...).isShowing()), and CircleTest follows pickCity with idle(). I prefer this to putting an idle or an assert inside the helper, which would hide a step that only one suite relies on.

Next are the fixed waits. partyTab() settles 200 ms and then asserts that MyApplication.latitude is non-zero. offline() and the "my parties" paths settle and then call findViewById on views created when a fragment attaches. The footer clicks settle 300 ms and then check main_party_3_middle_rb. Each of these passes only if the work finishes within the sleep. I turn each one into waitFor on the exact condition the next line needs. That means the radio button being checked, the latitude being set, and main_party_3_select_rv, my_put_party_rv, main_party_my_join_rl or my_join_party_rv existing. Then the cast that follows can never see null. The waitFor labels name what was missing, so a timeout explains itself better than a NullPointerException.

One edge case is the join path. It takes two steps: first the right tab's page has to show main_party_my_join_rl, then its click has to bring up my_join_party_rv. Each step needs its own wait, because clicking a view that does not exist yet would fail before the second wait runs. In the offline-tab checks the old assert and the new wait test the same thing, so none of those tests gets weaker. The latitude check gives way to a wait as well.

To verify, the PartyTest cases for the offline footer, the city filter on 上海市, creating a party with a 深圳市 address and the my-joined list should pass unchanged. CircleTest's Shenzhen filter and edit-address flow, and PeopleTest's flows that now use newUser or the shared tag, should pass on the shared helpers too. Before calling the duplication gone, I should also build the project to catch any place that still reaches a removed private helper.